The text-preview helpers in PreviewGenerator use parameter names that contradict how the arguments are used. The value a helper calls `simpleText` is handed on as another helper's `rawText`, and one body reassigns a parameter to itself. Anyone reading the code cannot tell which text is searched first for a link, or which text becomes the description. The names should describe each argument's role, with no change to what previews are produced.

Today `firstUrlOf(rawText, simpleText)` looks for URLs in its first argument and falls back to the second only when the first has none. `tryTextPreview(simpleText, rawText, ...)` passes its first parameter, `simpleText`, into `firstUrlOf`'s `rawText` slot, so the name flips between calls. `deliverTextPreview(simpleText, rawText, ...)` declares a local `var simpleText = simpleText`. It overwrites that local with the second argument when that argument is non-empty, then copies it into `descr`. Behaviour is correct by position, but the names say nearly the opposite.

I want to name each parameter by its role. The first argument is the text searched first for a link and the fallback description; I will call it `rawText` throughout. The second is the URL fallback and the preferred description; I will call it `descriptionText`. Keeping positions unchanged means callers that pass arguments positionally need no edit. I could swap the argument order to match the old names instead, but then every call site would have to change for no gain. `deliverTextPreview` can compute `descr` directly from a non-empty `descriptionText` or else `rawText`, which drops the self-shadowing variable. Its comment should then say that `descriptionText` takes precedence.

Any Kotlin caller that uses named arguments such as `simpleText =` would break, so call sites still need a look. Tests should pin that behaviour is unchanged. A URL in the first text wins over one in the second, and the second is searched only when the first has none. A null or empty second text makes the description fall back to the first. Title stripping still applies to whichever text is chosen.